The game's shared helpers (maths, sprites, fonts, sounds) now live in one utility class with a single set of names. The turn-based screen still calls that class by older names for the same operations, so it no longer compiles against it. It should build again, with the same behaviour: the same sound on an empty hand and on a skipped turn, the same sprite frames and text layout, the same highlight wobble and HUD scatter. This matters because the other screens and helpers are moving to the same vocabulary, and one holdout blocks the build.

GameScreen3 reaches into GameUtil for five kinds of help. It plays sound 11 through playEffect when no active balls remain and at the start of skipTurn. It draws frames of sprite 7 and sprite 93 through drawSpriteFrame. It sizes text rows and the score strip with fontHeight. It scales the highlight wobble with fixedMul. It takes cosines with cos, both for the wobble and for scattering the HUD sprites around a centre.

GameUtil now defines its fixed-point helpers as mul, which multiplies in a long and shifts right by 16, sin, and cosine, which reads the same 256-entry table offset by 64. Ball and StatusPanel are already being moved onto drawSprite, randomInt, spriteWidth and spriteHeight, so the naming is settled and this screen has to follow. The cause is plain name drift. The call sites are right in intent but point at names the class no longer offers.

I could add the old names back to GameUtil as thin forwarders, which would leave this file untouched. That keeps two names for each operation, though, and works against what the neighbouring files are doing. So I will rename the calls here: playSound, drawSprite with the five-argument form taking a sprite id and a frame, lineHeight, mul and cosine. The arguments stay exactly as they are. The wobble still divides the mul result by 4 and then by 65536. The HUD scatter keeps its raw products of cosine and sin times rx or ry, divided by 65536, rather than switching to mul. Switching would change rounding, and that is not what this work is for.

The risk is in meaning, not spelling. I still need to confirm that GameUtil has a drawSprite overload taking a frame index as its fifth argument, since other callers use a four-argument form with no frame. I also need to confirm that lineHeight and playSound take the same parameter that fontHeight and playEffect did: a font index of 1 or 5, and a sound slot of 11. The angle arguments in the wobble come from HG.time divided by 10. cosine masks with 255, so large or negative times still wrap correctly. Whether the old cos did the same is probably so, but it deserves a check. The field bound in the 513 case, spriteHeight(93) plus lineHeight(1) plus 4 shifted left by 16, should come out the same as long as lineHeight returns the full row height that fontHeight did.

Nothing else in this file needs to move, but the other places still calling the old names should be swept in the same pass. GameUtil must also end up with exactly one definition of each helper so the overloads resolve without ambiguity.

To test, I want first a clean compile of the whole project. Then, on a device or emulator, I will check that emptying the hand and skipping a turn both play sound 11. The roll and reroll button frames in screen 525 should still switch between frame 2 and frame 4 under the same conditions: none collected or two rerolls used. The score strip and the centred text blocks should sit where they did. The highlight should still wobble around the followed ball and not jump.